The product-grid adapter fills its views by calling single-letter methods on the view holder: i for text and c for click registration. No one can tell what those calls do. The adapter should use the holder's descriptive methods so that the row binding is readable and consistent with the other list adapters.

In convert, NineGridAdapter sets the product name and the "￥"-prefixed price through holder.i and registers the item's click target through holder.c. What those one-letter names mean is unclear. The other list adapters use the same calls with the same meaning: i sets text, c registers a child click, and elsewhere g and k toggle gone or visible. Those adapters are moving to setText, addOnClickListener, setGone and setVisible, so I want NineGridAdapter on the same names. Otherwise it is the odd one out.

The change is a straight rename of those three calls. The view ids, the "￥" prefix, the Glide rounded-corner load and the original-price hide/show and strike-through logic all stay as they are. A few of the other adapters also switch ArmsUtils.dp2px to dip2px. This adapter uses AppUtils.dp2px, so I leave that alone unless a look at AppUtils shows otherwise. A test should check that the name and price text are set and that clicking id 2131297606 still reaches the adapter's child-click listener.